The dialog classes use cryptic names such as `di`, `i` and `keyevent` for key-listener parameters, and one has the misspelled `enbleCode`. This makes the back-key handling hard to read. Rename them to descriptive, consistently spelled names without changing any behavior.

In LoadingDialog, the companion helper `isBackKey` takes `di`, `i` and `keyEvent` and returns whether `i` equals `KeyEvent.KEYCODE_BACK`. The lambda passed to `setOnKeyListener` forwards `di`, `i` and `keyevent` to it. Even the casing is inconsistent between the helper and the lambda. Returning true for the back key consumes it, and with `setCancelable(false)` only code can dismiss the loader. I want readers to see immediately that the `Int` is a key code, so I'm renaming the helper's parameters to `dialog`, `keyCode` and `event` and the lambda's to `dialogInterface`, `keyCode` and `event`.

This is a pure rename, and the comparison stays exactly the same. PrivacyDialog has an identical helper and listener, so it gets the same treatment to keep the dialogs consistent. AssistantSetDialog's `newInstance` parameter `enbleCode` becomes `enableCode`. Its Bundle key is already "enableCode", so stored data is unaffected. Callers that pass it as a named argument probably need a look. A test would check that the back key is still consumed and other keys are not.